The About screen's links open the wrong destinations. Its six entries should open, in order, the help centre, the terms of use, the privacy policy, and the Facebook, Twitter and Instagram pages. Each address should come from the app's remote configuration. Today the click handling maps those entries to an older set (an app link, help, FAQ, contact, privacy, terms), so tapping an entry sends users to the wrong page. The help-centre link should still carry the app version as a query parameter. Every other link should open exactly as configured.

The About click listener is one merged handler that switches on a mode number. Mode 0 takes appUrl.getConfig().baseUrl from the about view model, appends "?qubappversion=2.3.2(2021012201)" and opens the result. Modes 1 to 5 open helpUrl, faqUrl, contactUrl, privacyUrl and termsUrl as stored. Any other mode reaches `throw null`. Every branch also declares a local copied from AboutFragment.NO_FLAG that nothing reads.

The problem is that this mapping describes a link set the screen no longer has. The view model behind the screen is probably the config-backed one. It should expose six values read from the config's app section: help centre, terms of use, privacy policy, Facebook, Twitter and Instagram. Its current property names are misleading, for example Facebook coming through something called apiBaseUrl. The listener has to be rewired so that modes 0 to 5 follow that order and read the view model's getters. Kotlin properties surface to Java as getHelpCenterUrl(), getTermsOfUseUrl() and so on.

I am keeping the existing structure: the (int, Object) constructor, the mode field and the nested branches. The fragment probably creates the listeners by index, so a different shape would mean touching every call site for no gain. I am only changing what each branch opens. I am also dropping the unused NO_FLAG locals, since they do nothing and make the branches harder to read. Mode 0 still appends the version query. It now appends it to the help-centre URL itself instead of going through a nested config object, and I am updating the class comment and the inline comments to name the new targets.

Some edge cases remain. The query string is attached with a plain "?". If a configured help-centre URL already contains a query, the result will have two question marks. That is worth checking against the real config values, or noting for a later fix. Blank config values would be passed to openUrl unchanged, and how openUrl copes with them still needs a look. Modes outside 0 to 5 behave as before.

Other code has to change with this. The view model must actually provide the six properties. Wherever the fragment builds these listeners, its mode numbers must match the new order: 0 help centre, 1 terms, 2 privacy, 3 Facebook, 4 Twitter, 5 Instagram. If the layout still passes the old indices, links would stay scrambled. A test should give the listener each mode from 0 to 5 against a view model with distinct URLs and assert the exact URL handed to openUrl. Mode 0 should get the help-centre URL plus the version query, and the other five should get their configured URL unchanged.